Some screens need a softened, blurred version of a photo, for example the SolnoRo grid where each tile can sit on its own blurred copy of its photo. The bitmap helpers have no way to blur an image today. We want a simple blur with an adjustable strength, where strength zero leaves the image unchanged.

The bitmap utility class only offers loading and conversion helpers, which end in a path that returns null on failure. Nothing produces a blurred bitmap. The SolnoRo tile draws a per-photo background set through setBgBitmap, which is probably meant to be a blurred copy of that photo. I want something cheap that runs on any API level without RenderScript or native code. So I shrink the bitmap by a factor of one plus the level, using filtered scaling, and then scale it back up to its original size with filtering. Bilinear filtering smears out the lost detail, and a higher level means a stronger blur. It is not a true Gaussian, but it is good enough as a backdrop.

There are a few edge cases. A null bitmap, or a level of zero or below, returns the input itself, not a copy, so callers must not recycle it assuming it is new. The minimum of one pixel keeps tiny images valid. The intermediate small bitmap is not recycled; I may want to recycle it as long as it is not the same object as the input. A test should check that the output keeps the input's size, that level 0 returns the same instance, and that null passes through.